Every screen that registers a broadcast receiver builds the receiver permission string inline from the package name plus ".permission.RECEIVER". This is repeated across many activities and fragments, so it can drift out of step with the manifest. We want the permission name defined once and reused everywhere.

In ReleaseBuyActivity, and in many other activities and fragments, the receiver is registered with getPackageName() + ".permission.RECEIVER" as the broadcast permission. The string is rebuilt at each call site, so if the permission name or applicationId handling ever changes, every caller has to be found and edited by hand. A missed one would quietly register a receiver under a permission that doesn't match the manifest. I'll point all these calls at a single constant, BaseContent.RECEIVER_PERMISSION. It is shared base code, and some of these classes already appear to use it without adding an import. That is probably better than putting a helper in BaseActivity, because ReleaseBuyActivity and ReleaseSellActivity extend plain Activity, and fragments register through mContext or activity.

ReleaseBuyActivity and ReleaseSellActivity need the BaseContent import. The TIRAMISU branches that use RECEIVER_NOT_EXPORTED stay as they are. I still need to check that the constant's value matches the permission declared in the manifest for every build variant, since it no longer follows getPackageName() at runtime. A test should confirm that a broadcast sent with that permission still reaches these receivers.